The Dropbox backup screen mishandles cloud names. A backup made from the Files category keeps its own extension, yet restore always drops the last three characters, so "report.pdf" comes back as "report.". Downloading a media file whose stored name already ends in ".jpg" or ".mp4" produces a doubled extension. Deleting a backup clears the hidden-file sync flag using the raw encoded cloud name instead of the real local path. The screen should show, download, restore and un-flag every entry under its true name. The code should also use the libraries' named methods in place of its unclear single-letter calls.

Cloud names in this activity use an encoding. Every "/" in the local path becomes "><><". Images and videos are kept without an extension and carry "jpg" or "mp4" with no dot in front. The database backup sits in the same folder, and the listing task removes it by matching `BackupToCloudService`'s file name. The screen decodes names in three separate places, and each does it differently. The list adapter removes three characters whenever the name ends in jpg or mp4. The restore loop removes three characters from every entry with no check at all. The download loop looks only at the last segment.

The cause is that none of these decoders checks for a real dot before the suffix. A Files entry such as "doc.pdf" loses "pdf" on restore and is written to "doc.". A Files entry named "photo.jpg" is shown as "photo." and downloaded to "photo..jpg". The delete task passes the encoded name straight to the database helper. That value probably never matches how the hidden-file rows are keyed, so the sync flag likely stays set. I need to confirm how `TorchPlusDbHelper` stores those names, and that `updateHiddenFileSyncByNewName` expects the decoded path.

I will put decoding in one static helper, `decodeCloudName`. It swaps "><><" for "/" and removes the suffix only when the name matches `.*[^.](jpg|mp4)`, which means the suffix directly follows a character that is not a dot. The adapter, the restore loop and the delete task will all call it. I prefer this to patching each site with its own endsWith check, because the three sites have already drifted apart and one rule stops that. The download task builds a file name from the last segment and adds its own dotted extension. I will leave it in place and only add the matching `!endsWith(".jpg")` and `!endsWith(".mp4")` guards, so the two rules agree.

Some edge cases stay. A Files entry whose real name ends in "jpg" or "mp4" with no dot is indistinguishable from a media entry and will still be trimmed, and the encoding cannot fix that. A name that is only "jpg" does not match the pattern and passes through unchanged. Matching is case-sensitive, so "X.JPG" keeps its name. That is correct here, because the media encoding writes lowercase suffixes. The mp4 test for the thumbnail still uses the raw name, so a Files entry like "clip.mp4" gets the video icon. That seems fine.

Beyond this, I will rename the unclear members to the API they stand for, in the same file. That covers the Dropbox client, metadata, request config, exceptions and OAuth helper; the support action bar; `ContextCompat`; the AlertDialog builder; and the AdMob banner listener. The behaviour should stay the same. `BackupToCloudService` needs a `backupFileName` field, and the database helper needs the new update method, so I have to check both. The Drive activity and the file pickers are getting the same renaming.

A unit test on `decodeCloudName` should check these cases. "a><><b><><IMGjpg" gives "a/b/IMG". "a><><clipmp4" gives "a/clip". "a><><doc.pdf" is left alone. "a><><photo.jpg" keeps its extension. "jpg" on its own is unchanged. A device check should confirm three things. Restoring a Files backup writes the original path. Downloading a dotted jpg gives a single extension. Deleting clears the hidden-file sync flag.